The map renderer no longer builds against the rest of the game. The screen, battle-state, unit and database classes it relies on have had their members reorganised. It still asks for the old screen-width field, the old cursor and phase holder, the old unit list, the old unit row and body-sprite members, and the old terrain lookup and tip popup. The map needs to follow those classes again so it compiles and draws exactly as before: tiles, range highlights, the cursor and its marker, units, boss-map tips and background bands. No change in how it looks is wanted.

GameMap reads a lot of state that lives in other classes. It sizes its visible window from a GameScreen static and fills the background bands across that same width. It sets a camera limit on its owning screen after loading. It builds one tile sprite per terrain id read from the map stream. While painting, it asks the battle-state object for the cursor cell, the cursor phase, the cursor sprite and the marker image. It walks the screen's unit vector and places each BattleCanvas by its cell and its sprite height. All of those members have moved or been renamed in the classes around it, so nearly every one of these reads now points at something that either no longer exists or has changed type.

The cause is purely that the neighbouring classes changed, and the fix is to follow them. The cursor and phase now come from the screen's board2 object. The phase lives in cursorState. The cursor cell is offsetX for x and maxRange for y, the cursor sprite is minRange, and the marker image is cursorImage. The unit list is the canvas vector. On BattleCanvas, the row is elapsedTime, and the avatar Sprite is offscreenGraphics, the 40x52 sprite built in its constructor. The camera limit becomes cameraLimit, and the tile offset on StatRowSprite becomes yOffset. The tip popup becomes MenuDraw.drawTextPanel. The terrain lookup becomes getMapEffect(id).loadTiles(). Several of these names are unclear for what they hold, maxRange as a row and elapsedTime as a grid coordinate especially. I still keep to them rather than invent wrappers inside GameMap, because BattleScene and CharacterScreen already use the same members.

One read is worth calling out. The window width currently comes from GameScreen.inputMode, which does not match the comment saying it is the screen width. The same field is used for the background band width. Both should use GameScreen.screenWidth, so the visible window and the bands span the real screen. Otherwise the horizontal window could be off while the vertical one, already based on screenHeight, stays correct.

There are type traps where a plain rename could compile against the wrong thing. BattleCanvas now has a boolean field called bodySprite, so the height used to lift tall units has to come from offscreenGraphics.getHeight(). paintUnits uses markVisited() for the unit's horizontal pixel offset. That name is unclear, and it still needs a look to confirm it returns the offset and does nothing else that would matter when called every frame. Likewise, loadTiles() must hand back a StatRowSprite that can be cast to Layer and Sprite, as the tile loop does.

I leave the drawing order, the per-cell frame advance of rangeCursor, the blink offset and the 20-pixel lift for occupied cells alone. The isVisible clamping and the cursorState checks (1 for the attack-range highlight on flag 4, 2 for move range) also keep the same comparisons. Only the member they read changes. Other callers such as BattleScene and CharacterScreen are moving to the same names alongside, and anything else still touching the old members will need a look too.

A test should load a map and check a few things. The number of tile sprites should match the count byte in the stream. The camera limit should equal layers times LAYER_OFFSET plus 50. isVisible should clamp around the board2 cursor cell using screenWidth and screenHeight. A unit taller than SPRITE_HEIGHT should be raised by its height difference plus 11. With the cursor on a boss trigger cell, the text panel should be requested with that trigger's message.